In the jump dialog, the clamped sura number is held in a one-letter variable named `s`, sitting right next to the raw `sura` input. The two are easy to confuse, and a later edit could pass the unclamped value by mistake. The clamped value should have a clear, distinct name, with no change in behaviour.

When a sura is entered, the code clamps it into 1 to QuranInfo.NUMBER_OF_SURAS and stores it as `s`. It reads the ayah, defaulting to 1, and clamps it to quranInfo.getNumberOfAyahs(s). It then calls jumpTo with the page from getPageFromSuraAyah, passing `s` and the ayah. The logic is right, but `s` and `sura` differ by only a few letters and mean different things: one is the raw input and one is the safe value. Every later use has to pick the clamped one. I'm renaming it to clampedSura so each use site says plainly which value it holds. I considered shadowing or reusing the name `sura`, but `sura` is the nullable-checked input, so a separate name reads more clearly.

This is only a rename, confined to this branch. The page branch and the clamping bounds stay the same. A test should still pin that an out-of-range sura goes to the nearest valid one, that an ayah beyond the sura's count is clamped to its last ayah, and that an empty ayah field gives ayah 1.